Several taps in the app do nothing at the moment. In app lock, the close icon on the float-window permission dialog does not dismiss it, and OK on the fake "has stopped" disguise dialog does not close the lock screen. The back arrow does not work on the break-in photo screen or the recent apps screen. In the app manager, the search back button does not return to the normal title. In the photo compress gallery, the select-all box does not select or clear the photos. Each of these controls should do what it shows, because right now users are stuck or see no response.

This click listener sends each tap to a switch on the action id and casts `target` to the screen, dialog or fragment that owns the view. Ids 4, 6, 7, 9, 27 and 29 are already assigned to views, but the switch has no case for them. Those taps probably do nothing. The fix is to add those cases to the existing switch. I will not attach separate listeners, because every other control on these screens already goes through one of these dispatchers. The sibling dispatchers are also getting their missing ids filled in the same way, such as the update dialog and the break-in photo full-screen toggle, and the PIN choice in the lock-type dialog.

Most of the cases are simple. For 6 and 29 I call `finish()` on the activity. For recent apps, the overridden finish probably shows the interstitial first, so I call finish and not something lower-level. For 9 I set the app manager's `titleBar` back to `TitleBar.Mode.View`. For 4 I call `dismissSafely(dialog.getActivity())` on the float-window dialog. I do not call plain `dismiss` there, because the activity may already be gone. I still need to check whether `dismissSafely` copes with a null activity.

The disguise dialog (7) needs some care. `FakeForceStopDialogView.listener` can be null, so I guard for that. When it is set, I cast it to `FakeForceStopHandler` and call `lockingView.callback.onCancel()`, which closes the lock screen. That cast assumes the handler is the only implementation, and I should confirm this across the project. The select-all box (27) has already toggled by the time onClick runs, so I read `isChecked()` rather than flipping any state. If it is unchecked, `adapter.clearSelection()` handles the clear. If it is checked, I add each `PhotoBucket`'s `folders` to its `selected`. Then I notify the full item range so the checkboxes redraw, and I call `updateSelectionState()` so the count and action button follow.

Tests should open each screen and tap each control. They should check that the break-in photo and recent apps screens finish, and that the permission dialog is no longer showing. They should check that the app manager title bar is back in View mode after a search, and that OK on the disguise dialog cancels the lock while a null listener is tolerated. For select-all, a test should check that every photo in every bucket is selected after the box is checked, and that none are selected after it is unchecked again.